The callback parameters that MainActivity passes to the WebView client and to the settings-drawer controller are named unclearly. Names such as homeUrlProvider, onLoadError and onClose do not say what the parameter is for or when it fires, and onPageStarted and onPageFinished look like WebViewClient's own overrides. Each parameter should say plainly what it supplies or what event it reports, so the wiring reads correctly and is hard to misuse.

MainActivity builds a MiposWebViewClient and passes it lambdas named homeUrlProvider, onPageStarted, onPageFinished, onLoadError and onExternalUri. It also builds the drawer controller with onServerSaved, onReload, onPullToRefreshToggled and onClose. Several of these names mislead. The URL lambda returns ServerConfig.serverUrl, which is the saved server or the build default. That is a base for deciding what counts as internal, and calling it a "home" page understates that. onPageStarted and onPageFinished share names with WebViewClient's own override methods, so a reader can mistake a constructor argument for an override. onLoadError hides the fact that only main-frame failures should reach showError. On the drawer side, onServerSaved describes the button press rather than the result, which is that the server changed and must be reloaded. onClose and onReload also read as generic.

I am renaming the parameters at their definitions to baseUrlProvider, onPageLoadStarted, onPageLoadFinished, onMainFrameError, openExternally, onServerChanged, onReloadRequested, onPullToRefreshChanged and closeDrawer, and updating these call sites to match. The lambda bodies stay as they are. Because the arguments are named, any site I miss fails to compile, so the risk is low. I still need to check the other construction sites and tests of both classes. The new MainActivityTest should confirm that behaviour is unchanged. It drives onPageStarted and onPageFinished through the shadow client to toggle the progress bar, and it checks that saving a valid URL closes the drawer and loads the new server.